The app's Application class sits under the jchat package and its name is misspelled as YueDongApplcation. ServerAnswer is also still in the old `tool` package. Screens like the action publish page depend on these old locations. The class should get its correct spelling and both classes should live in the app's own package, so that callers are clear and consistent.

The activity-publishing screen imports `io.jchat.android.application.YueDongApplcation` and `tool.ServerAnswer`. In the error branch of the publish callback it calls `YueDongApplcation.Toast(json.msg, 0)`. Once the application class is renamed to `YueDongApplication` under `com.sylebex.yuedong.application`, and ServerAnswer moves to `com.sylebex.yuedong.ntool`, this file won't compile until its imports and the Toast call point at the new names. Keeping a deprecated alias at the old path would leave the typo in place and hide the move, so I'm updating every caller instead.

The other imports stay as they are. That includes `tool.Global` and `io.jchat.android.tools.DialogCreator`, because only these two classes move. The same edit has to go into the sibling screens that toast through the application class, such as team publish, the message lists and PopFragment. The manifest's `android:name` probably needs updating too, and I still need to check it. The test is a full build with no leftover references to the misspelled class, plus a failed publish that still shows the server's message.